Logging in the Android client still goes through the old nested AppLog.Logger2 path, and some files also reach settings through SettingsStore. The logging code now lives in a log package, and this file, PermissionsHandler, still calls the logger through its old location. The calls that log a permission rationale for contacts, camera, phone and storage should go through the logger in its new package. No wording or behaviour should change. This matters because callers of the old path keep the codebase split between two logging routes and block removing the old one.

PermissionsHandler logs an info line each time it is about to ask again for a permission for which the system says a rationale is due. That covers contacts (both the activity and the fragment variant), camera (fragment and activity), phone, and the two storage variants. Every one of these calls goes through AppLog.Logger2.info with the tag "PermissionsHandler" and a short message. The file reaches Logger2 only as a nested member of AppLog. It never imports the logger itself, because AppLog sits in the same package.

The logger has moved to com.evrizo.mobile.android.log.Logger2, and the wider effort is to move every caller onto that path. Other files in the same change do this as well: SearchChatActivity, CacheStorage, VoiceMailCallbackActivity, SchedulePresenceDialog and SettingsDetailFragment swap their AppLog import for the new one. Several of them also move from SettingsStore to Preferences. In this file the work is small. I add the import for the new Logger2 and change each AppLog.Logger2.info to Logger2.info, keeping the same arguments. I could keep AppLog as a thin forwarder so this file needs no edit, but that leaves two routes to the logger and works against removing AppLog. Pointing at the new package directly is cleaner and matches what the other files do.

I keep the message text exactly as it is. That includes the storage branches, which still say "Displaying Phone permission rationale" even though they deal with storage. That wording looks like a copy slip. Fixing it is a separate, visible change to log output, so it stays out of a pure relocation. The calls around each log line stay exactly as they are: requestPermissions with request codes 1, 3 and 5, and setPermissionRequested, which clears the stored flag before a re-request. Nothing about permission flow should change.

Things to check before I'm done. The new Logger2 has to expose a static info(String, String) with the same meaning. Other callers already use info, infof and error on it, which suggests it does, but I should confirm. This file also should not keep any leftover reference to AppLog. It never imported AppLog, so once the calls switch, nothing in it depends on AppLog anymore. Other callers of AppLog across the project still need a search, since the whole point is to be able to drop the old nested class later. Files that still reference SettingsStore.SettingKey or Preferences.PrefKey need the matching rename to Preferences.SettingKey. VoiceMailCallbackActivity already shows that rename.

For tests, the behaviour to pin down is that each request method, when a rationale is due, still logs at info level with tag "PermissionsHandler" and the existing message. It must also still issue the same permission array with the same request code. In the fragment contacts, phone and storage paths, it must also clear the stored requested flag first. A test with a fake or captured logger can check the tag and text. A build check that nothing imports AppLog would catch stray callers.